The appearance-screen widgets that swap between two cached animations pick their animation from a flag on Client.appearance. That flag probably does not track the body type being edited. Each widget should show the animation matching the gender currently chosen in the appearance editor.

Both branches in CameraController first cache widget.animIdB into Client.cachedAlternateSpriteId. They then set widget.animIdA to either cachedSpriteId or cachedAlternateSpriteId, and the two branches use opposite mappings. The choice hangs on Client.appearance.useAlternate. Other call sites are being moved off Client fields that probably are not real state, such as preferences, sceneHost and uiManager, so this one is probably a stale reference of the same kind. The state that actually decides which body is shown while editing is the editor's gender, Client.appearanceEditor.female, so I read the condition from there.

I keep the caching and both mappings exactly as they are and change only the condition in each branch. A true value of female must give the same result the old true value gave. A test should pin down that each widget type shows cachedSpriteId in one gender and the alternate in the other, and that both swap when the gender is toggled.